The visibility-tracking test in TrackingManagerTest is flaky. After pausing and stopping the activities, it waits for the first "user_behavior" upload and then reads events only from that one batch. The SDK also flushes behaviours on a periodic timer, so they can be split across several uploads. When the first upload arrives before the screen is hidden, the expected "hidden" event sits in a later batch and the assertions fail. The test should check every behaviour sent, in order, whichever batch carried it. It should also drop an import it no longer uses.

Right now the test waits with Dart.idleUntil until arrived("user_behavior") is not empty. It then takes the "data" array of only get(0) and builds strings like "visibility visible WxH 0" from each event. The comment I'm adding puts the flush timer at 10 s, and the wait allows 15000 ms. So one timer flush can land during the test and carry only the early events, such as the visible entry. The hidden event then goes out in a second request, and the test never looks at it. The cause is that the test assumes one event batch, not that the SDK is wrong.

I'll move the decoding into a static helper, behaviours(). It walks every arrived "user_behavior" request in arrival order and flattens the events into the same string format. Checked JSON exceptions get wrapped so the helper can run inside the idleUntil lambda. The wait condition becomes "the flattened list mentions hidden". That is the real end state we care about, rather than "some batch exists". An alternative is to stop or lengthen the flush timer in the test, but that means reaching into SDK internals and no longer testing real behaviour. Merging batches works whether the timer fires or not.

Edge cases: with one batch the result is the same as before. With several batches the order stays chronological, and the contains checks don't depend on where the batch boundaries fall. The Intent import isn't used in this file, so it goes. The test should still pin down the 3000 content height and the "visibility visible <size> 0" entry, plus the hidden entries already asserted further down.